The orbits view model reads the time of day from a Calendar using raw field numbers, 11 and 12, and needs a comment to explain what they mean. Readers should be able to see directly that the hour of day and the minute are read, with no change in behaviour.

In the OrbitsViewModel constructor, the initial value of backgroundLevels is built from a fractional hour. It is calendar.get(11) plus calendar.get(12) divided by 60, passed to HomeStates.from together with null. A comment is needed to say that 11 and 12 are HOUR_OF_DAY and MINUTE. I plan to use Calendar.HOUR_OF_DAY and Calendar.MINUTE in place of the literals. Those constants have the same values, so the computed float does not change, and the comment can shrink to the 14:30 → 14.5 example.

I am not touching the arithmetic, the SharingStarted WhileSubscribed(5000L, Long.MAX_VALUE) setup, or the scheduleRefresh(0L) call. The 24-hour field still matters: using Calendar.HOUR instead would break afternoon values. A test with a fixed time of 14:30 would pin the starting value at 14.5. Other places in the project that call Calendar.get with literal fields probably deserve the same treatment and still need a look.